The state fields and constructor parameters of UserAvatarContent are typed as p13, an unclear name that hides the fact that they hold Compose mutable state. They should be declared with the real Compose state type, so that readers and tooling can see what the fields hold and how they are used.

Right now UserAvatarContent stores versionState and uploadState as p13. Its constructor also takes two p13 parameters. The constructor's comment says the parameter order and field order differ: the first state becomes uploadState and the second becomes versionState. The parameter names already call these mutableState and mutableState2, so the type is clearly meant to be Compose's MutableState. The opaque name gives no hint of that.

I'll import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. I keep the assignment order exactly as it is, including the swap of upload and version. This is a type change only, not a behaviour change. The same kind of retyping is happening in DesktopLyricPermissionObserver, AppNavGraph and LiquidGlassContent. Whoever constructs UserAvatarContent probably passes these same state holders, so those callers still need a look to make sure they compile. Any test should confirm that uploadState gets the first state argument and versionState gets the second.